This procedure collection has nothing that deletes a file once the project start-up code finds it has grown past its size limit. Its uninstall step has only an English name, and it cannot be reached through the same singleton accessor the other collections are getting. Start-up code needs all three.

Today the collection has `uninstallPackage`. It starts the uninstall intent through `startActivityForResult` on the current activity and always returns true. `getInstance` returns the shared `instance`. I add `desinstallerApplication`, which only delegates to `uninstallPackage` so the intent logic lives in one place. I also add `getSingleton`, which returns the same `instance` as `getInstance`. That matches the accessor `GWDCPpGestionCase` is getting, so callers can reach every collection the same way.

The file handler does not check the size itself. The caller, probably `trtInitProjet`, has already decided the file is over 100000 bytes. The handler returns true when the file is already absent, so a repeated call still counts as success. When the file exists, it returns the result of `File.delete`, which is false for something like a non-empty directory. A null path would throw. I need to confirm `java.io.File` is imported. Tests should cover a missing path, an existing file being removed, and `getSingleton() == getInstance()`.